On the proposal detail screen, the site visit section reads only the first visit entry over and over. Only the first entry is ever processed. The shown visit ID, number, dates and button visibility should come from the newest visit (entry 0), with each entry handled once.

Right now the loop over proposals runs from 0 up to the array length, but every pass calls proposals.getJSONObject(0). The index is never used, so the same first object is parsed each time. The comment says each pass overwrites SiteVisitDateid, SiteVisitNumber, both date views and the button visibility, so the last pass wins. That is always entry 0 today, but only because of the wrong index. Simply using i with the ascending loop would make the last entry win instead, and entry 0 is the newest visit.

So I'll run the loop backwards, from length minus one down to 0, and read entry i. Each entry gets handled once, and the final overwrite still comes from entry 0. I'll update the comment to say this. The existing catch still abandons the rest of the list if a VisitedOn value lacks '+'. Counting down, that would now stop before entry 0 is reached, so it's worth checking. Whatever fills the ID and DueDate arrays inside the loop should probably use i too, which I still need to confirm. A test with several visits should pin down that entry 0's values are shown and that every slot gets filled.